NetworkConnectivityObserver is marked @Singleton, but Hilt cannot construct it, so any class that wants to observe connectivity has to build or pass it by hand. The app should be able to inject it like its other shared services, getting one application-scoped instance.

Right now NetworkConnectivityObserver takes a plain Context in its constructor, and that constructor has no @Inject. The @Singleton annotation therefore does nothing: Hilt has no way to build the class. The fix is to mark the constructor with @Inject and qualify the parameter with @ApplicationContext. The qualifier matters because the ConnectivityManager comes from getSystemService on that context, and a singleton should never hold on to an Activity. I prefer this to a @Provides method in a module because the class already carries its scope annotation. Constructor injection keeps that scope next to the type and needs no extra binding. TimeCorrectionManager gets the same @Inject constructor treatment.

Next I need to check where NetworkConnectivityObserver is currently built by hand. Those places should ask for it through injection. A manual provider binding would probably clash with the new constructor binding, so any such binding should go. Separately, the dataStore extension is being renamed to userCacheDataStore, so its call sites also need updating. A Hilt test should confirm two injection points get the same observer instance.